In the Facebook and Instagram gallery fragments, the injected AnalyticsManager field is called dataManager. That name misleads anyone reading or changing the code into thinking it is a data layer rather than analytics. It should be named for what it holds, everywhere it appears, with no change in behaviour.

Each fragment currently declares an @Inject field of type AnalyticsManager named dataManager. Its members injector keeps a Provider<AnalyticsManager> called dataManagerProvider and exposes a static injectDataManager that assigns instance.dataManager. In injectMembers, the provider is read and the field is set after viewModel. The type was never the problem. Only the name is wrong, and it carries into the provider field, the constructor parameter, the static setter and the comments in setupBindings.

The only fix I consider is renaming to analyticsManager, and keeping the Facebook and Instagram sides consistent. Wrapping or re-typing the field would add churn for no gain. In FacebookGalleryFragment_MembersInjector the provider becomes analyticsManagerProvider, the setter becomes injectAnalyticsManager, and the assignment targets instance.analyticsManager. The field order and the per-call re-read of both providers stay as they are. The rename has to match in the fragment, its injector and the setupBindings comment. Otherwise the injector stops compiling against the field. Any fragment code that still reads dataManager, such as analytics calls, probably needs the same rename and still needs a look. A test should confirm that after injection analyticsManager is non-null and is the instance the provider supplied.